The "other stations" grid on the radio screen builds its tiles inline, separately from the shared station item content. The two paths can drift apart, and the shared content currently has the actions reversed: OK toggles the favourite and a long press plays. Every station tile should behave the same way, with OK playing the station and a long press toggling its favourite. Keys and focus should stay stable.

Right now RadioScreen renders otherStations with itemsIndexed. Each item calls StationItem directly: it hard-codes isFavorite = false, wires onLongClick to a local toggleFavorite wrapper, and makes a plain click call RadioManager.play. StationItemContent already does the same work: it looks up the focus requester, passes the favourite toggle and play actions, and uses a fill-width modifier. I want this grid to go through StationItemContent too, so there is a single definition of a station tile. I'll switch to items(size) with a key derived from station.uuid and a contentType, so the grid can reuse item compositions. After that the local toggleFavorite wrapper is probably unused and can go.

Moving over only makes sense if StationItemContent is correct, and it isn't: it passes FavoriteToggleItemAction as onClick and PlayStationItemAction as onLongClick. Routing this grid through it as it stands would break the working inline behaviour, so I'll swap them in the same change. The comment about uuids having to be unique still applies, because they are still the keys. I'm passing radioManager.currentStation and playbackStatus instead of the locals, which is probably equivalent but needs a check. A test should confirm that OK plays and a long press toggles the favourite on an other-station tile, and that focus still follows the uuid.